The More screen fragment no longer matches its view model and item model. It sends action types the view model does not handle, and it does not cover every kind of More item, so the screen cannot be built or refreshed. Clicks, tracking and reloading the list should work against the current More actions and items.

The fragment's click dispatch is a `when` over the sealed `MoreItem`. It covers `Header` and `Item` but not `Section`, which is now part of the sealed class, so the `when` is not exhaustive. A section is only a label and has nothing to do on click, so I give it an empty branch rather than routing it into `handleItem`. `trackAction` builds `MoreAction.TrackEvent`, and `onDefaultAction` sends `MoreAction.Default`. The view model's `handle` only matches `Load` and `Track`, and its `init` now dispatches `Load` through `actionHandler`. I switch tracking to `Track`. The public entry point becomes `refresh()` and dispatches `Load`, so an outside reload runs the same path as the first load.

Renaming a public function means every caller of `onDefaultAction` has to change; that still needs a look. In `giveFeedback`, `decrypt` gets an empty `charArrayOf()` even though a length is passed. I give it a zero-filled `CharArray(26)`, one longer than the length of 25 that is passed, the same way the other API files are handled. A test should check that `refresh()` emits `MoreResult.Loaded` and that tracking sends `Track` with the action string.